On the monthly plan screen, a client's weekly plan is split across several rows when a day with a mid-visit break (中抜) falls between the same-time days. The same-pattern days should appear together on one row, with the break day on its own row, so the month reads correctly.

The plan query in Kaigo1020 orders rows by stime, etime, servid and helpcnt only. The comment there says plans with the same pattern must arrive one after another to merge into one row. The merge step probably also compares idle, istime and ietime, because a break day is shown as a separate pattern. A plan with idle = 1 and the same start and end times therefore sorts in among the plain ones, which probably breaks the run and starts a new row each time. My fix is to extend the ORDER BY with idle, istime and ietime so the sort order matches the grouping key. I prefer this to loosening the grouping, because the break time has to stay visible as its own pattern.

The test should create plans on the 7th, 8th, 14th, 21st and 28th at 600–660 and mark the 8th with a 620–630 break. It should then expect two rows in total. The first row should carry 10:00 11:00 身体１ with marks on the 7th, 14th, 21st and 28th only.